The dispatch lambda calls a synthetic accessor on AndroidComposeView and casts to that class directly. This ties the file to members the Compose library does not expose, so the file does not build against it. Key and motion event forwarding must keep working without those compile-time ties.

In case 1, the lambda calls AndroidComposeView.access$dispatchKeyEvent$s408734394 with obj2 cast to AndroidComposeView. In case 2, it casts obj2 to AndroidComposeView before calling AndroidComposeView.b. Both couple this file to a synthetic, package-level accessor and to the concrete view type, and the build cannot rely on either. Other places in the project already reach hidden members through app.reflect.HiddenMembers, for example the Toolbar menu presenter lookup. So I route the key-event accessor through HiddenMembers.call, passing the name, parameter types and arguments. The lambda already returns Object, so the boxed Boolean it gets back works as before.

For case 2, I cast to android.view.View only. I still need to confirm that the signature of AndroidComposeView.b accepts a View. For case 1, I build the parameter types from obj2.getClass() and KeyEvent.class. If obj2 is ever a subclass, that lookup may miss the accessor, so it needs a check. A test should dispatch a KeyEvent through case 1 and get the view's own boolean result, and confirm that case 2 behaves as it does now.